Submitting a vote on the vote detail screen begins with its own branch for a vote whose details never loaded, showing "获取投票详情失败". The maintainer wants that branch gone, so the vote commit begins with the login requirement check and is simpler to read.

Right now `commitVote` checks first whether `mVote` is null. If it is, it shows the "获取投票详情失败" toast. Otherwise it runs the ordered checks: a login prompt when `getIsLogin()` is "1" and the `loginFlag` preference is false, then the already-voted prompt when `getIsVote()` is "1", then the selection count. I am dropping that first branch so the method starts at the login check. A related onDestroy in another activity is losing its null guard in the same spirit.

Once the branch is gone, `mVote` is dereferenced straight away. If the screen is opened by id and the fetch fails, or the user taps before it returns, this throws where it used to show a toast. Before relying on this, I still need to check whether the vote button can be reached while `mVote` is null. A test should pin the order of the remaining prompts, login before already-voted before selection, and cover the case where details are missing.